Two local variables in the camera CGI command class carry misspelled names: "contnetLength" in the content download path and "invaildFileInfoFound" in the file-list parsing code. They make the code harder to read and to search. The names should be spelled correctly, and behavior should stay exactly as it is now: same progress ratios, same handling of file lists.

The first misspelling is in the download path. When a listener is supplied, the code takes the content length from cgiCommandResponse.getContentLength() and holds it in a final local, contnetLength. The anonymous CommandProgressListener then uses it to compute the progress ratio. If the length is greater than 0, the ratio is event.getProcessed() divided by that length. Otherwise it is 0, which covers a declared length of 0 or -1. The second misspelling is in the file-list parser. The flag invaildFileInfoFound is set once any line after the first fails OLYCameraFileInfo.parse. The loop then breaks, and the method returns null for the whole list.

I only want to rename these two locals, to contentLength and invalidFileInfoFound. The logic stays untouched: the guard stays contentLength > 0 and the early exit stays as it is. Both are method locals, and the captured one is final and used only inside the anonymous class, so nothing outside these methods refers to them. A test for the rename itself would add little, because behavior cannot change. Existing tests on the progress ratio, including zero or missing lengths, and on rejecting a list that holds one bad line should simply keep passing.